Tapping the navigation button in the department address map dialog sometimes opens Gaode or Baidu Maps with a garbled or missing place name, or does not open it at all. This happens when the department's full name or address contains characters that break a URI, such as spaces, ampersands or other reserved symbols. When launching the map app fails, the tap silently does nothing, so users cannot tell what went wrong. The map apps should receive the name and address intact. A failed launch should tell the user briefly that opening map navigation failed.

The click listener on tvNavigation first checks MapJumpUtil.judgeGaode and builds an androidamap://viewMap URI. Failing that, it checks judgeBaidu, converts the coordinates with gaoDeToBaidu and builds a baidumap://map/marker URI. In both branches fullName and address are concatenated raw into the query string. The comment even says they go in without escaping. An "&" or "=" in an address splits it into bogus parameters, and a "#" cuts off the rest of the query, including lat/lon or traffic/src. Spaces and other reserved characters can also leave the map app with a mangled string. Any exception is caught, printStackTrace is called, and the user sees nothing.

The fix is to wrap fullName and address with Uri.encode where they are concatenated, in both branches. The numeric lat/lon and the Baidu x[1],x[0] pair need no escaping, so I leave them alone. I am not switching to a Uri.Builder with appendQueryParameter. The Baidu coordinate order is called out in a comment as something to keep in step with gaoDeToBaidu, and encoding only the free-text values is the smallest change. Uri.encode probably turns a null into null, and concatenation would then insert the literal text "null" as it does now. That behaviour doesn't change, and setLatLng still has to be called first. In the catch block I keep printStackTrace and add a short toast, "打开地图导航失败", beside the existing "未安装高德或百度地图" toast. The dialog stays open as before. The comments above the listener and above the Gaode intent need updating to match.

A test should check that a name and an address containing "&", "#" and spaces come back unchanged through getQueryParameter on each built URI, and that lat/lon remain separate parameters. A second test should force startActivity to throw and confirm the failure toast appears.